The editor test helpers (opening the pencil editor on a photo, finding its dialogs and current editor fragment, clicking, checking the busy spinner, sending touches, painting the subject in the brush screen, and bringing the editor to the point where its layers exist) are private to EditorTest. A new test class for the pen market also needs to drive the editor the same way, and copying these steps would let the two drift apart. The helpers should be shared by every test, and they should take the photo to open rather than assume the one EditorTest set up.

Today AppDriver only knows how to start screens, follow them to the next activity, wait on background work and make a test photo. Everything specific to the pencil editor sits in EditorTest as private helpers: building the PencilActivity intent with "arg_origin_uri", looking up a DialogFragment by tag, getting the fragment in R.id.frmEditor, clicking with a main-looper idle, reading whether scanProgress is visible, dispatching MotionEvents, painting a stroke in BackgroundEditorActivity, and readyEditor, which chains all of that until mix.png exists in the working folder and the editor is no longer busy.

The new pen market test needs the same readied editor, so I move these helpers into AppDriver as package-private statics. Test classes in the package can then take them with a static wildcard import of AppDriver. EditorTest drops its private copies and its folder field, and its calls other than readyEditor keep working unchanged through that import.

Two helpers were instance methods because they touched state in EditorTest. paintSubject wrote the folder field, and readyEditor read the photo field. For readyEditor I make the photo a parameter. For the folder I add a static field on AppDriver that records the working folder from the last request paintSubject captured, because EditorTest's later checks (assertRewrites and similar) read folder after readyEditor returns. Making readyEditor return both the editor and the folder would be tidier, but every existing call site would then have to change. A static field is shared across tests, but each test calls readyEditor, which sets it through paintSubject before anything reads it, so a stale value from an earlier test should not matter. I note in the field's comment that it belongs to the last prepared editor.

AppDriver now needs imports for the Android view and motion classes, Uri, SystemClock, the fragment types, SessionManager, BackgroundEditorActivity, PencilActivity, the app's R, RuntimeEnvironment, and assertEquals for the RESULT_OK check inside paintSubject. An assertion inside a shared helper is acceptable here, because a brush screen that does not finish with OK means the setup itself failed.

Inside AppDriver the calls become unqualified: follow, start, idleUntil. readyEditor still marks the tooltip as shown in SessionManager at the end, so later clicks are not intercepted. Its doc comment no longer says "Home's photo", because the caller now passes the photo.

To check the move, EditorTest should still pass with no change in what it does. It now calls readyEditor(photo) where it called readyEditor(), and it relies on the shared folder. PenMarketTest should be able to reach a ready editor through the same helpers without defining any of its own.